The upgrade progress provider thread can go wrong when clients come and go around the moment it starts or stops. Two calls to start it in quick succession can launch two provider threads. A client that registers just as the last one leaves can have its upgrade task silently dropped, with no provider left to report progress, so isUpgradeInProgress wrongly says false for its node. Starting and stopping the provider should be race-free. At most one provider may run, and a client that registers while the provider is winding down must either keep a running provider or get a fresh one.

Today startProgressProvider is synchronized and starts a thread only when progressProviderRunning is false. That flag is set to true by the UpgradeProgressProvider thread itself once it runs, so a second call made before the new thread gets scheduled still sees false and starts another provider. The flag is also a plain static field written by one thread and read by another, so it needs volatile. On the way out, the loop condition !progressMonitors.isEmpty() is checked without any lock. Then the finally block clears the flag and calls upgradeTasks.clear(). In that gap a new client can register and call startProgressProvider. It sees the flag still true and starts nothing. Then the finally wipes the task that client just added, and no provider is left running.

My fix sets the flag inside startProgressProvider, under the lock, before the thread starts. For shutdown I fold the idle check, clearing the flag and clearing upgradeTasks into one synchronized stopProviderIfIdle, and use it as the loop condition. The decision to stop and the state it leaves then happen atomically with respect to startProgressProvider. A local stopped records whether the loop ended normally. If it did not, an exception ended it, and the finally still has to reset the flag and drop the tasks. I do that under the same monitor, UpgradeManager.this. Keeping the unsynchronized loop check and only moving the flag write would leave the gap between the check and the clear open.

This only holds if registering a monitor and adding its task happen under the same instance lock, or at least before startProgressProvider is called. That probably needs a look. The sibling UpgradeManager classes share this pattern and get the same treatment. A test should confirm that two rapid start calls produce one provider thread. It should also confirm that registering a client while the last one is being removed leaves its task in upgradeTasks with a provider running.